On the AI specific-task screen, once the clear button and word counter appear they stay visible even after the user deletes everything or leaves only spaces. When the text has no words left, both should hide again so an empty input looks empty.

Right now the text watcher's afterTextChanged only ever makes the clear button and the words counter visible, through setVisibility(0). Its own comment says it never hides them again, even at zero words. So once a user has typed anything, the removeChatImg and wordsCounterTv views stay on screen for an empty or whitespace-only field. I'll correct that comment to say the views are hidden again when no words remain.

My plan is a separate check placed after the show block. It asks AnalyticsLogger.countWords(String.valueOf(s)) whether there are zero words and, if aISpecificTaskBinding is not null, sets both views to GONE (8). Because it runs after the show block, it wins whenever that block has just shown them. I'm counting words rather than checking string length because whitespace-only input probably counts as zero words. The null check on the binding matches how the existing code treats these views as possibly absent. The red counter above 700 words comes later and keeps working as before. In the test, I'll type "two words", assert the counter is VISIBLE, then set "   " and assert that both the counter and the clear button are GONE before the send click checks for the enter_some_text error.